QuickNavView, along with several other views and dialogs, refers to resources through the binary class names `R$layout`, `R$id` and `R$drawable`, and to analytics constants as `AnalyticsConstants$Analytics`. Ordinary Java source does not reference nested classes that way. These files should refer to generated resources and nested constant classes in the normal way, so they compile and read like the rest of the code.

Right now QuickNavView imports three separate classes, `com.fennenex.browser.R$drawable`, `R$id` and `R$layout`. It uses them to inflate `ntent_view_quicknav`, to find `suggestionFavicon` and `searchHistoryTitle`, and to decode the `ntent_icon_favicon` fallback bitmap. Those `$` names are the JVM binary names of the nested classes of the generated R class. Normal source refers to these as `R.layout`, `R.id` and `R.drawable` through a single import of `R`. I plan to replace the three imports with one import of `com.fennenex.browser.R` and switch each reference to dotted form. The resource names stay exactly as they are.

A wildcard import of R's nested classes would also work, but qualifying through `R` is the Android convention and keeps the origin of each id obvious. I'm keeping this purely mechanical: the inflate call, the fixed `mIconWidth` layout params and the favicon fallback logic stay untouched.

The same fix applies to PopupMenuHolder, ClearSearchDialog, SearchSuggestionView and TierTitleClickListener. In the analytics files `AnalyticsConstants$Analytics` becomes `AnalyticsConstants.Analytics`. I should search the whole project for any remaining `R$` or `$` references to nested classes. The main check is that the project compiles. A quick instrumentation or UI check that QuickNavView still inflates and shows its favicon and title would confirm the ids still resolve.